The chat screen's attachment buttons have fallen out of step with the reworked chat screen and its view model. The gallery and location handlers still reach for members the fragment and view model no longer offer: the shared view model's pending camera URI, the persisted-chat getter, a navigation helper that takes the fragment and a destination id field, and direct clearing of the selected-images list. Tapping gallery or location should work as before. Gallery clears any leftover camera capture, opens the phone gallery with the pending picks and resets the selection. Location opens the place picker for the current chat.

Today, when the keyboard's callback is a ChatFragment, the gallery branch logs the analytics property and clears the camera state through sharedViewModel().consumeCameraPendingUri(). If either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is granted, it maps the pending URIs to strings and calls navigateIfCurrent(this, action, destinationId). It then empties viewModel.selectedImages.value directly. The location branch checks ACCESS_COARSE_LOCATION, fetches getPersistedChat() and navigates only when a chat exists. The fragment has moved to its own imageProvider, a currentChat() accessor and a navigateIfCurrent that takes just the action and the expected current destination. The view model has renamed its image state. So these calls now point at members that are gone or have the wrong shape.

I want to keep the listener's behaviour the same and change only what it calls. Camera cleanup becomes imageProvider.clearCapturedPath(), because the fragment now owns capture state and the shared view model does not. For navigation I pass R.id.chatFragment explicitly, which needs the presentation R import. That way the guard checks the real chat destination, not a field whose meaning is unclear. I call viewModel.clearSelection() so the listener stops mutating the LiveData's backing list behind the view model's back. That method probably still needs a look or an addition on the view model side. getPersistedChat() becomes currentChat(), and the null check stays, so no chat still means no navigation.

The permission fallbacks and their request codes 2006 and 2001 stay as they are. The either-permission rule for the gallery stays too. A test should pin down four things. The gallery tap clears the captured path. With a permission granted, it navigates to the phone gallery with the pending URIs as strings and then clears the selection. With no chat, the location tap does not navigate. Navigation does not fire when the current destination is not the chat fragment.